Negative amounts come out of wrapScale with a stray space. For example, "-123.45" becomes "- 123.45", which looks like a broken number. Only amounts that really have more than three integer digits should get a space before the last three, whatever the sign.

Right now wrapScale looks at where the first "." falls. If it is at index 4 or later, the method puts a space three characters before it. With no dot and a length of 4 or more, the space goes three characters from the end. Both checks count characters, not digits, so a leading "-" counts as a digit. "-123.45" has its dot at index 4 and is split into "- 123.45". "-123" has length 4 and turns into "- 123".

I'll take off one position when the string starts with "-" and raise both thresholds by that amount. The substring offsets stay the same, because they count back from the dot or the end, and the sign doesn't change that. This is simpler than stripping the sign and adding it back. Tests should check that "-123.45" and "-123" are returned unchanged, that "-1234.5" becomes "-1 234.5", and that positive inputs behave as before, including the html wrapping.